The colour adjustment panel test only checks that one brightness value set on the bar ends up in the saved clip. It never checks that the toolbar's Undo and Redo work while the panel is open. Each drag of the brightness bar should count as one step that Undo takes back and Redo brings again, down to the opening value. After Apply, the saved clip should keep the value shown, and the toolbar should no longer reach back into the panel's steps. The test should cover this through real touches, the way a user drags.

Today the test opens the adjustment tool and checks that brightness reads 0 and the bar's maximum is 200. It then fakes a drag. It takes the bar's listener from the Robolectric shadow, sets progress to 140, calls onProgressChanged with fromUser true, then onStopTrackingTouch. It checks that the label says 40, clicks the apply menu item through the activity shadow, and reads the brightness parameter from the saved clip by its resource-style name. Nothing in it touches Undo or Redo, and nothing checks what the preview clip holds at each step.

The behaviour I want to pin down is undo history per drag. Two drags take brightness to 42 and then 83. Undo goes back to 42 and then to 0. Redo goes to 42 and then to 83. One more Undo lands on 42. That pattern tells me each drag is a single step rather than one step per progress tick, and that the opening value is the floor. It also shows Redo survives an Undo. Whether the editor records steps this way now still needs a look. This test is what should hold it to that.

I am replacing the faked listener calls with a real touch sequence on the window. The drag helper lays the bar out and finds the pixel of the current thumb from getProgress over getMax across the padded width. It puts a finger down there, moves it to the pixel for the target progress, lifts it, and drains pending work. Calling the listener by hand skips the SeekBar's own start and stop tracking. It would also miss any step recording that hangs on the real gesture, so a per-drag undo test built on it could pass while users see something else. For the same reason I tap the Apply view and the toolbar Undo and Redo views through EditorProjects.tap instead of using shadow menu clicks. That is also why the shadowOf import goes and the MotionEvent, View and SystemClock imports come in.

Each step is checked in three places through one assertBrightness helper. Bar progress equals value plus 100. The brightness_param_value label shows the value. The current track's brightness parameter, read through AdjustmentPanel.getBrightnessParamFromProject, has the same visual value. Checking only the label would let the preview drift from what the panel shows. Reading the saved clip through that same helper rather than a hard-coded parameter name keeps the test tied to how the panel itself finds the value.

There are edge cases. Progress 142 and 183 have to come out of pixel positions exactly, so the mapping depends on the laid-out width and padding. If rounding ever lands one off, the exact asserts will say so. That is worth knowing rather than hiding. The final Undo runs after Apply. The saved clip must hold 42, which is the value on screen after the last Undo, not the highest value reached. The current track must still read 42 after that Undo. That shows applying closes off the panel's steps instead of leaving them for the toolbar to unwind.

I am renaming the test to draggedBrightnessStepsBackOneDragAndIsSaved and rewriting the class comment to say the same: each drag is one step for Undo and Redo, and Apply saves the shown brightness beyond the toolbar's reach. No production file changes with this. The test depends on EditorProjects.tap, layOut and drain, and on the toolbar undo and redo ids being present in the editor while the panel is open. I should confirm those before relying on the run.